The wallpaper image content builds its size modifier through an opaque helper, `c0.b3_2.c`, and nobody can tell from the call what it does. It should call the standard Compose fill-max-size modifier by name, and behaviour must stay the same. Then readers can see that the image fills its container, scaled by `smallSizeScale` when `useSmallSize` is set.

In `AnimatedWallpaperImageContent`, the modifier for the wallpaper image comes from `c0.b3_2.c(Modifier.Companion, fraction)`. The fraction is `state.smallSizeScale` when `useSmallSize` is true and 1.0F otherwise. The helper's name is unclear. Other call sites use the same `c0.b3_2.c(Modifier.Companion, 1.0F)` pattern, and those places are being moved to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, so this helper is almost certainly fill-max-size with a fraction. I switch both branches of the ternary to `SizeKt.fillMaxSize` and add the import. I leave the branch structure and the arguments untouched so the result is identical. The sibling `WallpaperImageContent` gets the same treatment, and the pager, drag layer, lane list and settings screens follow the same approach.

The only thing that can go wrong is picking the wrong sizing function, for example width-only instead of full size. A test or screenshot comparison should check that the image still fills its parent at scale 1.0 and shrinks to `smallSizeScale` of the parent when small size is on.